When a saved login token has expired and the account screen opens, the user sees the "登录已失效，请重新登录" notice, but the app keeps treating them as logged in. An ended session should sign the user out, so later requests go as a guest.

In the expired-token test, AccountActivity is set up with a token of "expired", and the test waits until two toasts have been shown. Today the latest toast is again "登录已失效，请重新登录". That suggests the second request still carries the stale token and fails the same way. The cause is probably that the session-expired handling shows the message but leaves the stored user token in place. The fix belongs where that response is handled: clear the token from SharedInfo, or however the project signs a user out. The next request then goes out as a guest, and the guest path already answers with "请先登录".

I keep the wait for two toasts. The test then checks that the expiry message was shown at some point, using ShadowToast.showedToast, and that the latest toast is "请先登录". Asserting only the latest toast would miss whether the expiry notice ever appeared. The production change itself is in other files. Those still need a look to confirm that sign-out clears every piece of cached user state, not only the token.